The Facebook sign-in flows on the login and email-registration screens call the Facebook SDK through single-letter methods, m(), k() and l(), on the access token, the Graph request and the LoginManager. Nobody can tell from the code what they do, and they probably do not match the SDK's documented API. Facebook login should use the SDK's named public calls and behave as it does now.

In LoginFragment, onFacebookClick starts the Facebook login with email and public_profile permissions through LoginManager.getInstance().l(...). The Graph "me" request asks for id, email, first_name and last_name and is fired with request.k(). The success handler passes loginResult.getAccessToken().m() to presenter.socialLogin, together with the full name, the email and "F". It does this on the normal path and also in the catch branch, where the name and email are empty. The reading I rely on is that m() returns the token string, k() runs the request asynchronously and l() logs in with read permissions. So I map them to getToken(), executeAsync() and logInWithReadPermissions(this, ...) and leave the arguments, callbacks and fallback unchanged.

EmailRegisterFragment has the same three calls in connectFacebook, in its Graph request and in presenter.loginWithSocial, so it needs the same edits. Other files may use these short names too and still need a look. A test should check that the token reaching socialLogin or loginWithSocial is the access token's string on both the success and the exception paths. It should also check that the Graph request is actually executed.